In the report flow of the offer-jobs test, after a photo is taken, the send button stays disabled whenever the description field is empty. A photo should be enough to submit a report, so the description should be optional there. The test should reflect that.

In OfferJobsTest, the report scenario saves a PNG to mCurrentPhotoPath and feeds a camera result back through shadowOf(home). It then types "x" into binding.editText and erases it. The test asserts that btnNext is disabled at that point, with a comment saying the description is required. That no longer matches what we want: with a photo attached, an empty description should still allow sending. I'm fixing the expectation in the test, and the only code file changing is this test. So I'll have to check whether the report screen's enabling logic already allows an empty description, since nothing else is being changed.

The test should pin down that btnNext stays enabled after text is entered and then cleared. That covers the edit-then-erase path, not just the initial state. I'm keeping the later steps as they are: the button is still enabled with real text ("La barrière reste ouverte la nuit") and the click still goes through. Only the comment and the single assertion flip from assertFalse to assertTrue. I'm not adding a case without a photo here.